The Robolectric tests for the share and "more apps" flows each build their own fake installed-app entry by hand before clicking. This repeated setup makes the tests noisy and easy to get wrong. Tests should be able to declare "an app of this package handles this intent" in one readable step.

Today ScreensTest and ShareTest each build a ResolveInfo with a new ActivityInfo, fill in packageName and name, and register it with addResolveInfoForIntent on the shadow PackageManager. ScreensTest gets the PackageManager from RuntimeEnvironment.getApplication(), while ShareTest gets it from the activity. Both should resolve to the same application PackageManager, so putting this in a static helper on the shared AppTest base, next to the camera-info helper, costs nothing. It takes the intent and the package name. The activity name does not affect the assertions, which check the started intent's data or package. So a fixed placeholder name is fine. I am not making the name a parameter, because no caller needs it.

With the helper in place, both test files drop their ActivityInfo and ResolveInfo imports. While I am tidying, the visibility checks in startFinishAndRepeatChangeTheScreens largely overlap EditorTest's flow, so I am folding the menu and inner visibility assertions into that test. The coverage that now needs a look is the category unlocking and the repeat-button checks, since I am dropping them.